The weekly report generator still casts the result of Organization2.getDescendants to List<Organization2> in each loop over regions, areas and stores. That cast is now redundant noise and may trigger compiler warnings. The loops should read cleanly, and report behaviour must not change.

In the loops that walk down from divisions to regions, regions to areas, and areas to stores, WeeklyReportGenerator casts whatever Organization2.getDescendants returns to List<Organization2>. That cast would be needed if the method returned a raw list. Related code elsewhere is dropping similar casts, such as the (User) and (String) casts in PageRenderer. So the accessors probably now return properly typed values, and getDescendants presumably returns a typed list too. I still need to confirm its signature. If it does return List<Organization2>, the cast adds nothing and only hides the real type.

I'm removing the cast in all three loops and leaving the loop bodies alone: the getLevel checks against 2, 3 and 4, the id collection into regionIds, areaIds and storeIds, and the itemCode handling all stay the same. This only affects compilation, so the existing report tests should keep passing unchanged. A test should still check that the region, area and store id sets built for a known organization tree stay the same. I should also search for other casts on getDescendants results across the project.